The cell binding for local service items still uses the old numeric variable ids for service, price, view and discountedPrice. The shared id table has been renumbered, so these ids no longer match what callers pass. Setting these variables by id now fails or hits the wrong slot, and property-change notifications go out under stale ids. This binding must accept the current ids and report changes under them, like the other bindings being brought in line.

Right now setVariable in CellLocalServiceItemBindingImpl checks for 204, 175, 271 and 43, casting to LocalService, Long, LocalServiceCell and Long in turn. Each setter ORs its own dirty bit (0x1 through 0x8) and calls notifyPropertyChanged with the same old number. The shared variable ids have shifted, probably because new variables were added ahead of these ones. So a caller passing the current id for view (338) gets false back, and a caller passing 175, which now means item elsewhere, lands in setPrice and throws ClassCastException. Listeners also hear the wrong ids. The other bindings show the mapping I am moving to: view becomes 338, and the same shift runs through the whole table. For this file that means service becomes 252, price 217 and discountedPrice 54.

I keep the structure as it is and change only the numbers. The comment in setVariable already says the ids there must match the ones given to notifyPropertyChanged, so each pair has to move together. Updating just one side would leave setVariable and the notifications disagreeing. The dirty bits, the casts, the unknown-id path returning false and the rebind requests all stay as they are. Other bindings in the project probably still need the same renumbering, so they are worth a check. A test should set each of the four variables by its new id and check that setVariable returns true. It should check that an old id such as 204 is rejected, and that each setter sends its new id to a registered callback.